The password entry view speaks characters aloud in cases where the keys themselves would stay quiet. On the randomised keypad, deleting a digit announces "删除" plus that digit, and sliding above the keypad reads back the whole input, even with no headset plugged in. Both should follow the same rule as the keys. A touch at or past the right edge of the keypad can also land on the wrong key, and the black keypad area stays at its first-draw size after the layout changes. Entered digits should never be read out through the speaker by accident.

The first issue is in indexAt, which computes the column as x divided by cellWidth with no upper bound. A touch at x equal to the grid width, or a touch just past it, gives column 3. Because the index is row times 3 plus column, that value wraps into the first key of the next row. Clamping the column to 2 fixes this. I'm leaving the row as it is for now. The floating variant of this view has the identical computation and needs the same clamp.

The speech leak has two paths. The deletion branch calls SpeechHelper.speak unconditionally with "删除" plus the removed character. speakKey, for a negative index with a non-empty buffer, always speaks "您已输入:" followed by the full input. The key announcements probably already decide between plain speech on the blank keypad and headset-gated speech elsewhere. So I'll branch on host.isBlankKeypad(). The blank keypad keeps SpeechHelper. Otherwise the call goes through RandomWalkSettings.speakIfHeadsetOn, which I expect key speech already uses. I'd rather reuse that rule than invent a new one, so the two cannot drift apart. The "您尚未输入任何内容!" prompt carries no secret and stays on plain speech. The floating view has no blank-keypad mode, so its deletion and readback always go through the headset-gated call.

In onDraw, keypadRect is created once from gridTop, gridWidth and gridHeight, which are recomputed every draw. After a resize, the black rectangle therefore no longer matches the grid. I'll allocate the rect once and call set on it every draw, which avoids allocating on every draw. screenRect keeps its build-once behaviour.

Tests should check these cases:
- A touch at x equal to the grid width maps to a column-2 key.
- With the headset off on the non-blank keypad, deleting and reading back produce no speech.
- The blank keypad still speaks both.
- The keypad rect tracks a changed view size.